On the limit screen, pull-to-refresh stops spinning as soon as the bank-card request is queued, before any data arrives. When the request fails, or the server returns a session code while the login screen is already showing, the loading dialog and refresh indicator can stay up. The refresh should end only when a response or an error actually arrives, and the loading state should always clear.

Today the refresh listener runs loadBankCards inside an AsyncTask and calls refreshLayout.n() in onPostExecute. loadBankCards only enqueues an OkGo request, so onPostExecute runs right after queuing and the indicator stops before the response lands. In the response callback, the loading dialog is dismissed after the switch for every code except when 9001, 9002 or 9004 takes the early return. For those, when isActivityOnTop reports LoginActivity already on top, the handler returns early and leaves the dialog up. There is also no onError override, so a network failure probably leaves both the dialog and the refresh spinning.

I'll drop the refresh finish from onPostExecute, which leaves it empty, and finish the refresh where the request actually ends. That means calling smartRefresh.n() next to the existing dialog dismissal after the switch, in the early-return branch for the login codes, and in a new onError that calls super.onError and then clears both. The refresh listener uses refreshLayout while the callback uses smartRefresh, and I still need to confirm they are the same layout. Finishing in the callbacks is simpler than making the AsyncTask wait on the network call. A test should check that the indicator stays active until the response arrives, and that both the dialog and the refresh clear on success, on error, and on the login-code early return.